The ad-report database code uses names that don't match what it does. The table-creation method on TB_AD_REPORET and the DaoFactory accessor for the local event DAO are both named after a "level" or "blind level" concept. That concept is unrelated to the ad exposure and click report table. The names should describe the real purpose so readers and test authors aren't misled.

In DBHelper, both onCreate and onUpgrade call TB_AD_REPORET.getCreateTableLevelSQL(). Its own Javadoc says it creates the ad-report event table. On upgrade the helper drops the old table by TABLE_LANVERIA_AD_NAME first and then recreates it. DaoFactory.getBlindLevelDao() returns a fresh LocalEventDao on each call. Nothing in either method relates to levels. The names probably came from some other context, and they hide what the code is for. I'm renaming them to getCreateTableSQL and getLocalEventDao. The behaviour stays exactly the same: same SQL, same fresh-DAO-per-call semantics, same transaction handling.

Every call site has to move together, or the build breaks. That means DBHelper's two uses, and the report-upload paths and saveReportData in AdDataManagement. It also means H5BridgeTest, EventReportTest and RulesTest. I should grep the whole project for any remaining uses of the old names. The tests need no new assertions, since the rename doesn't change behaviour. Their existing checks on saved and uploaded exposure and click rows should keep passing unchanged.